When an XTabLayout is attached to a ViewPager that is already on a later page, for example the "密码登录" page of a login screen, the pager should stay there and the tabs should mark that page as selected. Today the open page can probably jump back to the first one. Calling setup again should also not leave old listeners behind.

At present, setupWithViewPager assigns viewPager = pager before it calls removeAllTabs and rebuilds the tabs from the page titles. Tab selection probably pushes the selected index back into viewPager. If so, the first tab selected while the tabs are rebuilt drives the pager to page 0 before the code reads the current item and calls selectTab(current). A second problem is that each call adds a new anonymous SimpleOnPageChangeListener and never removes it, so repeated setup keeps adding listeners to the pagers.

My fix sets viewPager to null while the tabs are cleared and rebuilt, so that step cannot move the pager. It assigns the pager only after the current tab is selected. I keep the listener in a field so the next setup call, including one with a null pager, can remove it from the previous pager first. The test sets a two-page adapter to item 1, calls setup, and checks that both pager.getCurrentItem() and getSelectedTabPosition() are 1.